The binding base classes, including the post detail one with its video container, like and comment buttons, extend the library's data-binding base directly. They should all share one common intermediate base, so shared binding behaviour can live in one place instead of in each class.

Today PostDetailBindingBase extends ViewDataBinding directly. It holds its public final view fields, such as videoContainer, likeButton and commentButton, and its constructor presumably hands the component, root view and local field count to super. The same direct extension appears in RecyclerBinding, LinearItemBaseBinding, ImageOverlayBinding3, ListScreenBinding3 and the others. Any common hook has to be copied into each of them. I can't change the library class itself, so I'm moving every one onto the shared n_2 class in the androidx.databinding package. Changing them all in the same pass keeps the hierarchy uniform.

For this file, only the superclass and an import change. I'm keeping the ViewDataBinding import, since static inflate helpers or casts may still refer to it. That needs a look, and if nothing uses it, it becomes dead. I still have to check that n_2 is probably a ViewDataBinding subtype and has a constructor matching the arguments this class passes to super. Otherwise the generated subclasses and callers that expect ViewDataBinding break. A test should inflate the post detail layout and check two things: the view fields are still bound, and the binding is an instance of the shared base.